After an audio job finishes, users can be left stranded. With no internet connection, a successful export shows only a "Couldn't find Internet Connection." toast and never opens the share screen, even though the result does not depend on the network. If an ad is due but the screen is in the background, the share screen does not open at all. When a job fails, the file is deleted but the user is told nothing. The share screen should always open on success, and a failure should show the error code to the user.

The completion callback in `DispatchCallback.apply` has four near-identical branches, each ending with its own listener: `ShareRedirectListener`, `CompressShareListener`, `ConvertShareListener` and `TagShareListener`. On return code 0, each branch increments `AppConfig.clickCount` and then checks `AppConfig.isNetworkAvailable`. If there is no network, the branch only toasts "Couldn't find Internet Connection." and never starts `ShareActivity`. The ad is only a gate in front of the share screen, so tying navigation to connectivity is wrong. Offline, the branch should skip the ad entirely and start `ShareActivity` with the "path" extra set to `activity.outputPath`.

The second problem is inside the ad branch. When `clickCount` exceeds `adClickLimit` and `interstitialAd` is non-null, the ad's `d(activity)` is called only if `activity.p.b` is at least `Lifecycle.State.STARTED`. The listener is registered and the method returns either way. If the activity is below STARTED, no ad is shown, so the listener that would open the share screen probably never fires. The early return then stops the normal path too, and the user never reaches the result.

I will fold the lifecycle check into the same condition as the null check. The listener is then registered, and the method returns, only when the ad is actually shown. Otherwise control falls through to the code that runs when no ad is ready. I considered keeping the nested form and starting the share screen in an inner else. Merging the conditions is better because it reuses the existing fall-through, and that path already does whatever it does when no ad is ready. That fall-through code still needs a look. In `SplitResultCallback` the matching branch requests a fresh ad and clears `adShowing`, and I want these callbacks to stay consistent with it.

On failure, every branch calls `String.format("Command execution error=%d.", returnCode)` and discards the result, so the user never sees it. I will pass that string to a short `Toast` instead. The deletion of the output file stays as it is, and code 255 (cancel) still keeps the file and shows no toast. The doc comment on `apply` should say that failures now show a toast.

The same edits belong elsewhere. `SplitResultCallback` needs the same combined condition, and offline it should start `MyCreationActivity` with "split" set to 6. `SplitCommandCallback` and `ResultCallback.finish` should toast the error code, and both need the `Toast` import. One edge case is worth checking: the offline path now opens the share screen without going through whatever the online path does first, so I should confirm the progress dialog still gets dismissed there.

A Robolectric test should cover two cases. First, with the active network info set to null, calling `apply(0, 0)` must start an activity whose "path" extra equals `outputPath`. Second, with the network restored, a loaded ad in `AppConfig.interstitialAd` and `clickCount` set to `adClickLimit`, the increment pushes the count over the limit. If the activity has been paused and stopped, the same call must still start the share screen, and probably must not show the ad. It is also worth asserting through `ShadowToast` that a non-zero, non-255 code produces the error text. The test must restore the connectivity state and the `AppConfig` statics afterwards so that other tests are not affected.